The course plan detail screen cannot be opened through the router by its path "/course/PlanCourseDetailActivity", so callers that navigate by path fail to reach it. Its cover image binding also points at a view id that no longer matches the layout's naming. The screen should be reachable by that path and its views should bind correctly again.

Right now CoursePlanDetailActivity carries no ARouter route annotation, so a navigation call that uses the path "/course/PlanCourseDetailActivity" has nothing registered to resolve to. The same gap exists in the sibling course and study activities, and they get their own paths in this same round of work. I register the activity under that exact path string and not under its class name, because the path follows the TAG value "PlanCourseDetailActivity" and is probably what existing callers already use. I need to grep for that string to be sure.

The ivCourseCover2 field binds to R2.id.iv_course_cover_2, but the layout ids are being renamed without that underscore, to iv_course_cover2. The layout XML probably has to change with it, and I need to check that no other class still refers to the old id. A quick check is to open the screen through the router path and confirm that ivCourseCover2 is bound and not null.